Shop-specific request headers, such as the platform header, get attached to requests for any URL whose text mentions the shop domain anywhere, including inside a query parameter. That sends shop headers to unrelated servers. Only requests actually addressed to the shop backend (or to the configured API server) should carry them.

Today HeadersInterceptor decides whether to add headers by checking whether the full URL string contains "shopcloud.example" or "shopcloud-dev.example", or whether it starts with the server from the ApiFactory.API_URL system property. The substring check matches anywhere in the URL. A request to some other host with a query like back=https://krd.shopcloud.example/ therefore gets the headers. The fix is to test the parsed host instead. I require the host to end with ".shopcloud.example" or ".shopcloud-dev.example", so a name that merely embeds the string doesn't match either. The prefix check against the configured server stays as it is, because tests point it at the local mock server.

For the test, I build a bare OkHttpClient that has only HeadersInterceptor(false) and call the local mock server with a shopcloud URL in the query string. Then I assert that the recorded platform header is null. In the meantime I'm marking the cached ApiService fields in ApiFactory @Volatile.